When a log upload fails and the exception carries no message, the failure handler passes null straight to the Android logger, which can crash the app instead of recording the failure. A failed upload should always be logged as readable text, never take the app down.

In onFailure, the code puts exception.getMessage() into msg.obj, and a comment there already admits this may be null. The handler's HANDLER_MESSAGE_UPLOAD_FAILED branch casts msg.obj to String and hands it to Log.d. The cast lets null through, but Log.d rejects a null message and throws, on the main looper at that. So a failure with no message turns into a crash.

I could guard in onFailure and substitute a fallback string. Fixing it in the handler is better, because it covers any sender of that message. String.valueOf(msg.obj) resolves to the Object overload, since obj is typed Object. It turns null into the text "null" and leaves real messages unchanged. I'll update the onFailure comment so it says the handler logs the value as text. A test should post HANDLER_MESSAGE_UPLOAD_FAILED with a null obj and check that the handler doesn't throw. A second case should check that a non-null message still reaches the log unchanged.